Several GPS screens misbehave. Tapping refresh on the device map freezes the UI until the spinner stops. Switching a device that has no known position to "self" does not keep the map on the user's own location. On devices older than API 26, picking a single day in the time selector gives no proper end of day. The track screen draws its route from a background thread, and tapping play before any points arrive breaks it. These screens should stay responsive and safe, and the tests should pin each behaviour down.

On the map screen, the refresh path ends by calling Thread.sleep(time) and then ivRefresh.clearAnimation(). It runs on the main thread, so a refresh stalls the whole UI for the length of the spin. The failure and exception branches of getMaplist never clear the animation, so the icon can keep spinning forever. I want the spin to stop after a delay posted to the view, and each error path to clear the animation on the UI thread. The current refresh test only waits for the state to read "离线". It needs to time from the tap and require that to take less than 3000 ms. It should also check that the animation is still attached right after the update, and that it is gone once the main looper has idled for 3000 ms. That covers both halves: the thread is not blocked, and the spin still ends.

The location button also has a gap. A device that has no reported position leaves latitude null. The AMap location callback then calls initAMap(latitude, longitude, 0) anyway, which probably throws or moves the camera somewhere wrong. Guarding that call and moving to the current location once permission is granted should be enough. A new test grants fine location, gives LocationManager a last known fix at 39.91/116.40, opens GPS2 (which I expect has no position) and taps the button. It asserts the label reads "自身" and the camera sits on the user's own fix.

The time selector formats the next day with LocalDate only when the API level allows it. On older platforms nothing sets end, so the range is wrong. I will add a Calendar-based fallback. To exercise it in the test, I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers just around the "确定" click for the -5 day, then restore the real value right away so the -6 iteration and later tests are unaffected. The existing assertion that the picked range runs from midnight(-5) to midnight(-4) then checks the fallback.

The track screen calls setMap, initMovePointOverlay and initSeekBar on the network thread, after posting only the text updates. The test hid this by sleeping 200 ms and idling because "the listeners are set just after". I will move those calls into the runOnUiThread block. To prove nothing touches the map off the main thread, the test needs the activity only created, not fully set up. So I split start into a build helper that returns the ActivityController; start keeps calling setup on it. The track setup then creates the activity and polls, for up to 8000 ms, until the main looper is no longer idle, meaning the answer has been posted. It waits another 200 ms and asserts the map still has no markers. Only then does it drive start, postCreate, resume and visible. Once the drawing happens through the posted runnable, the old sleep-and-idle tail is no longer needed.

Tapping play before any data arrives reaches mMovingPointOverlay while it is still null. The handler should uncheck the box and do nothing. A new test opens the track screen, clicks mPlayImgCb and asserts the checkbox is not checked. Nearby, mIndex = mSpeed can exceed points.size() when the track is short, and subList would then throw. So I clamp it with Math.min wherever it is set before setPoints.

Alongside these fixes, MapView lifecycle calls should be forwarded in TrackActivity, and BaiDuMapActivity should destroy its map and both location clients. locationClient2 should be created only once, so repeated taps do not leak clients.